The slide-action bitsets for the gateway device and the WukongBS device are built from bare bit indices such as 0, 1, 7 and 8. A reader cannot tell which action each bit means. These sites should name the actions they enable, so that they stay correct if the bit layout changes.

In RFGWDev the method that builds the slide-action BitSet always sets bit 1. If devInfo.isUpgradeRead() is true it sets bit 0. Otherwise, when the device is online and num_objs is above zero, it sets bits 7 and 8. WukongBSDev sets only bit 1. The only clue to what these bits mean is the comments, and nothing ties the numbers to the code that reads them. I plan to replace each literal with a named action: SLIDE_ACTION_EDIT, SLIDE_ACTION_UPGRADE, SLIDE_ACTION_PRO and SLIDE_ACTION_UN_PRO. These are probably shared through the common base class, so every device class uses the same names.

The logic itself stays the same. The branches and conditions do not change, and each name has to map to the number it replaces. I still need to check that the constants are defined with exactly those values, and that other subclasses and the UI code that reads these bits are moved over too. A test should confirm that the returned bitsets match for upgrade-read, online-with-objects, online-with-none and offline devices.